The intro "next" click listener is hard to read and maintain. To bounce the agreement layout, it spells out a whole spring animation start by hand: range checks, threshold maths, the main-thread check and frame-callback registration. It does this through classes and fields with unclear one-letter names. Its comments also misdescribe the 1000 value. I want the bounce to behave as it does now: start at 100, settle to 0, damping 0.2, and never start twice. I want it expressed with readable, standard animation code, and the location-fetch branch should use the repository's current, clearly named operations.

Right now, when the user taps next, the listener posts a scroll-to-bottom on the location fragment. It then builds a spring animation on `fragment.agreementLayout` using a class named `h.m.a.d` with a target of 0. It sets fields like `b = 100`, `c = true`, `a_4 = 1000`, and gets a spring object whose `b` becomes 0.2. If the layout is non-null, it re-implements the start sequence inline. That sequence throws if the spring is missing or the final position is out of range. It computes two thresholds from a visible-change value, requires the main looper and checks a running flag. The running check is written as `!running && !running`, the same test twice. It then resolves the start value and registers with a shared handler, posting a frame callback when the handler's list is empty and adding the animation only if it isn't already there. None of this is visible at the call site as "start a spring".

The behaviour matches what `SpringAnimation.start()` does: validation, the thread check, no double start. So I am not tidying the inline copy. I will build a `SpringAnimation` on `DynamicAnimation.TRANSLATION_X`, set the start value to 100 and the start velocity to 1000, set damping 0.2 on `getSpring()`, and call `start()`. A shared helper that keeps the inline steps would just keep the unclear field access alive. I'll keep the `Objects.requireNonNull(spring)` guard and the null check on `agreementLayout` before starting.

The 1000 value needs care. The old comment calls it a minimum visible change. I'm setting it as a start velocity, and the new comment should say so. I also drop the old `spring.c = false`. Its meaning is unclear, and the standard spring force handles its own initialisation on start. I'll compare the bounce on a device to confirm it still reads as a clear overshoot at damping 0.2, because the threshold maths no longer sits here to compare against.

Edge cases. The listener runs from a click, so it is on the main thread, and `start()`'s own thread check will not trip. A second tap while the spring is still moving must not stack a second animation. The framework's running check covers that, since `start()` does nothing if the animation is already running. The final position of 0 and the start value of 100 are well inside the allowed range, so the range exceptions should not fire.

The else branch stores index 0 on the repository and then fetches weather for the chosen result's coordinates, name and country with an `IntroLocationCallback`. The repository now exposes `selectedItemId` as a field and `loadWeather` in place of `setLocationIndex` and `fetch`. I'll set the field to 0 before calling `loadWeather` with the same arguments, keeping the order so the result is stored as the first location. I still need to look at the repository to confirm `loadWeather` reads `selectedItemId` the way `fetch` read the old index. Other call sites of the old names probably need the same update. The imports change too: `Looper` and `AndroidRuntimeException` go, and the three dynamic-animation classes come in.

A test should pin down several things. Tapping next with the agreement layout present starts one spring on translation X from 100 toward 0, with damping ratio 0.2 and start velocity 1000. Tapping again while it runs leaves one running animation. With a null layout, nothing starts. On the other branch, the repository's selected item is 0 before `loadWeather` is called, and the call receives the coordinates, index 0, the name, the country and the callback.